The count helpers in BaseService, getAllCount and the count that takes a where clause, count every row in the table. Other queries are limited to the current context, so these totals come out wrong. Counts should apply the same context restriction so totals match what the other queries return.

Right now getAllCount builds "select count(1) from" plus the table name with no filter at all. The overload that takes wherePart appends only the caller's condition. Neither applies the context restriction that CTX_SQL() produces, so the totals can include rows from outside the current context. That probably breaks pagination totals and any check that compares a count against a list. CTX_SQL() is probably already used by the other query methods in this class, so I'm reusing it rather than writing the filter by hand again.

For the plain count I add " where " + CTX_SQL(). For the filtered count I append " and " + CTX_SQL() after wherePart. One risk: wherePart may contain OR, and with no parentheses the context condition would bind only to the last branch. Wrapping wherePart in parentheses would avoid that, and I need to decide whether to do it. I also need to confirm that CTX_SQL() always returns a valid predicate, even when no context is set. Other count or select helpers in this class probably need the same treatment. A test should check that both counts exclude rows from other contexts, and that a wherePart containing OR still respects the context.